The sub-category screen's sync against the server does the wrong thing. It compares the server's sub-categories with every local main category and then deletes saved page data for whatever does not match, instead of updating categories. When a main category's sub-categories change on the server, the local copy should be brought into line with the server list, leaving saved pages and other main categories alone.

Right now the sync block in ChooseSubCategoryActivity seeds localID from PagesCategorySQL.getAllMainCategory() using mainCategoryId values. The loop over data.subCategories then removes the ids the server returned, per the comment. On the last index it calls MyPagesSQL.deleteData for each leftover id with the stored user id. So main-category ids are checked against a sub-category response, nearly everything is "left over", and page rows are deleted instead of category rows. I'll seed localID from getAllSubCategoryByMainCategoryID(mainCategoryId) with subCategoryId. The removal step probably compares server sub-category ids, but I still need to check that it matches on subCategoryId.

For the cleanup I won't delete rows id by id. I'll wipe this main category's sub-categories and reinsert every entry from data.subCategories, and only when localID is not empty. That drops stale rows and also picks up renamed entries in one pass. The last-index check means an empty server list never reaches this code. Any exception still stops the rest of the block but not the list rebuild that follows. The comment above the block needs rewording to describe this. A test should cover four cases. A stale local sub-category is replaced by the server set. Sub-categories under other main categories are unchanged. Saved pages are no longer deleted. When local and server ids match, nothing is rewritten.